On the extend checkout screen, the marketing opt-in section appears twice whenever it is available, once above and once below the secure checkout block. It should appear only once, above secure checkout, the same as on the booking checkout. Showing it twice is confusing and looks broken.

In ExtendCheckoutScreen, the checkout column renders MarketingOptInSection under the same `state.marketingOptInUI != null` check both before and after SecureCheckout. A non-null opt-in state therefore always produces two identical sections bound to the same marketingOptIn value, and a comment even notes the duplication. The fix is to keep one occurrence. I keep the one before SecureCheckout because that matches the booking checkout's order. I drop the one after it, so ReCaptchaDisclaimerSection follows SecureCheckout directly. I also replace the comment with one that states the intended order.

There is no other edge case. When marketingOptInUI is null, nothing is rendered either way. The placement I'm not touching keeps the null check as it is and stays unpadded, as it is now. A Compose UI test should check that, with a non-null marketingOptInUI, exactly one opt-in section exists and it sits above the secure checkout node. It should also check that none appears when the state is null.